When a background task behind the progress dialog throws, the dialog never closes. It stays on screen and the caller waiting on it hangs. A failed read or other operation should still dismiss the dialog, so the user can continue and the caller gets a result back instead of blocking.

In ProgressDialog the worker thread calls _task.run() and only after that queues doFinished() on the event thread with SwingUtilities.invokeLater. If the task throws, the exception skips the queued call, so doFinished never runs and the dialog is never dismissed. A modal dialog then blocks whoever opened it, and that probably includes SwingUtil.invokeWithStatus. The smallest fix is to move the invokeLater into a finally block around _task.run(). That closes the dialog whether the task succeeds or fails. I am not adding catch-and-report logic here, because how failures are reported is a separate concern from closing the dialog.

I will test this in EditorResourcesTest by calling SwingUtil.invokeWithStatus with an Invokable that throws IllegalStateException. The test asserts that the call returns null rather than hanging. The null return is my reading of how invokeWithStatus reports a failed task, and I still need to check that. A timeout on the test turns a regression into a failure instead of a stuck build. The test needs a real display, so it is skipped with Assume when GraphicsEnvironment reports headless.